Devices on LTE carrier aggregation or 5G NR connections are not reported as having 4G-or-better mobile data, so code that relies on the network-type check treats these fast connections as slower. Connections of both kinds should count alongside LTE.

The has4g check in NetWorkUtils compares the subtype name against a fixed set of strings. Today those are "lte", "umb" and "hspa+". A phone on an LTE carrier-aggregation link may report its subtype as "lte_ca", and a 5G phone may report "nr". Neither matches, so has4g returns false for them. Whatever the caller does next probably treats them as 3G or lower, although the fallback path still needs a look.

I'm adding constants for "lte_ca" and "nr" beside the existing ones and extending the equality chain with them. A contains("lte") check would be shorter, but it would quietly match other names, and it doesn't fit the exact-match style this class already uses. The comparison stays an exact, case-sensitive equals on the same subTypeName the other checks get. How that string is normalised (probably lowercased) is something I should confirm in the caller. A test should pin "lte_ca" and "nr" to true, keep "lte", "umb" and "hspa+" true, and keep an existing non-4G subtype such as "umts" out of the 4G result.